Our custom Glide module's configuration, including the RGB_565 decode format, the OkHttp loader and the app icon loader, never seems to take effect. Glide should discover and use this module, so image memory settings and custom model loaders actually apply across the app.

MyGlideModule extends AppGlideModule and overrides applyOptions, and probably registerComponents too, but the class carries no @GlideModule annotation. Without it, Glide's annotation processor generates no GeneratedAppGlideModule, so Glide likely never calls our overrides. The module's own comment says RGB_565 halves bitmap memory, and none of that applies today. Adding the annotation is the usual fix. Listing the module in the manifest is the older route and does not fit an AppGlideModule.

The import of AppIconLoaderFactory also has to change, because the factory is now a nested class inside AppIconModelLoader. That other file still needs a look to confirm the nesting. The build also needs Glide's compiler wired in through kapt or ksp, which I still need to check in the Gradle files. A test should confirm Glide.get(context) uses our options, for example that decoded bitmaps come back as RGB_565. It should also confirm the app icon model resolves through the registered factory.